The UI tests wait for backend-driven screens to fill in with `Frames.await`, a frame-pumping helper, even though what they actually wait for is the test backend's responses. That blurs which helper owns asynchronous server waits. The waits in the task-edit test and the other screen tests should go through the backend-aware wait, so they reliably sync with server activity.

In the task-edit test I have two waits: one for the website picker's list adapter to appear after launching WebsiteSelectActivity, and one for the edit screen to finish after the save button is clicked. Both conditions only become true after a request to the test server completes and its result is delivered to the UI. Right now they go through `Frames.await`, which probably just advances frames or the looper until the condition holds. That is the wrong owner for waits that depend on server round-trips, because it knows nothing about pending backend work.

I'm switching these calls to `Backend.await` with the same conditions. The same swap applies in the other screen tests: material share, website select, video list, video recommend, daokong, and material. Elsewhere `Frames.tap` and `Frames.run` stay, because they really are about frame timing. Backend will probably need a static `await(BooleanSupplier)`, or it needs checking. The tests themselves pin the behaviour: the lists reach their expected counts and the saved task appears in the store.